International phone number validation is broken: the pattern does not require a literal leading "+" and does not let digits be separated by spaces. The Japanese and Korean language codes are also wrong (Korean even duplicates Japanese), so locale lookups for those languages fail. Both should follow the standard formats.

In REGEX_INTERNATIONAL_PHONE_NUMBER the "+" after "^" is unescaped, so the regex engine treats it as a quantifier rather than as a literal plus sign. The group "(?:[0-9]?)" makes every digit optional and has no room for separators, so the digit count check means little. The intent is clearly a "+" followed by digits with optional single spaces between them. So I escape the plus and change the group to a digit followed by an optional space. That gives 6 to 14 such groups and then a final digit, so 7 to 15 digits in total. A trailing space, a space right after the "+", and double spaces all stay rejected. Tests should cover "+1 555 123 4567", the same number without the "+", too few digits, and a trailing space.

JAPANESE_LANGUAGE_CODE is "jp", which is a country code, and KOREAN_LANGUAGE_CODE repeats it. The ISO 639-1 codes are "ja" and "ko", and they match what Locale.getLanguage returns. Any stored preferences or comparisons that relied on "jp" probably need a look.